The event rules take a second `register` parameter typed as `com.helpshift.ad`. That name says nothing about what the object is, which makes rule code like `IncreasedChancesOffer` hard to read and maintain. The type should have a meaningful name, and every rule should use it consistently.

Today `IncreasedChancesOffer.register` receives a `SpecialEvent<?>` plus an `ad<?>`. From that second argument it pulls its `EventCounters` state by calling `a(EventCounters.class, handler)`. Other rules read their own state the same way, such as `EnumScoreMap` or `EnumMultiplierMap`. So the object behaves like a per-event store of typed state. The meaning of the name `ad` is unclear, and call sites can't convey their intent. I'll rename the type to `EventSnapshot` and keep it in the `com.helpshift` package. Moving it to another package would widen the change for no gain right now. I'll leave the `a` accessor alone to keep this a pure rename.

The rename touches the `register` signature on the `EventRule` interface and `BaseRule`, and every implementer. That includes the no-op rules like `VisibilityRule`, `PurchaseRule` and `FactionEvent`, and the ones that read state. Each needs its import and its parameter type updated. Behaviour should not change. A clean compile plus the existing rule tests, with counters still registered for `IncreasedChancesOffer`, should confirm that.